When signing a contract, clients can only enter their DNI/CIF. They also need to give a VAT number, a billing email and a postal address so invoices come out right. These extra fields are optional and should go to the server together with the tax id in the same save.

Separately, project media links always point at a fixed portal address. The rest of the API follows the configured base URL, so links break whenever the app runs against a different server, such as the test server. Media links should follow the same configured address.

Today `saveContractClientTaxId` takes only the contract id and the NIF and wraps the NIF alone in `ClientTaxIdRequest`. The contract detail screen is getting fields for VAT id, billing email and address. I'll add those to the repository method as nullable parameters that default to null, so other callers keep compiling, and pass them on into the request. The view model trims each value and turns blanks into null, so an empty field is left out rather than sent as an empty string. That makes the repository signature the natural place to draw the line. `ClientTaxIdRequest` probably needs the matching fields and serialized names, and that still needs a check against the API contract. The existing fallback message for a missing contract stays as it is.

`projectMediaUrl` builds its link from a hardcoded portal string. Retrofit calls go through `RetrofitClient.baseUrl`, which the instrumented-test rule now repoints at the stub server. Media links would still hit production, so images and downloads fail in tests. I'll read the base from `RetrofitClient.baseUrl` and keep the `trimEnd('/')`, so a trailing slash still doesn't double up. Because `baseUrl` is mutable, the URL has to be computed on each call and not cached.

The result type now names its error text `message`, not `error`, which matches what the view models already read as `result.message`. The two private mapping helpers still copy `error`, so they need updating to pass `message` and `code` through. Tests should pin down that the media URL uses whatever base is set at call time, and that the download flag appears as 1 or 0. They should also check that a save with blank optional fields sends only the NIF, and that filled fields reach the server. Finally, an error from the inner call should keep both its message and its code after mapping.